The centre dynamic screens (activities, notices and menus) have no Robolectric coverage, and the test helper class cannot drive their lists. Tests need a way to tap an XListView's "load more" footer and to read the text of individual rows as the adapter renders them, so that paging and unread marks can be checked.

The helper class Ui can click a list item through performItemClick and return a root view, but it cannot trigger paging or inspect what a row currently shows. The new centre dynamic test needs three things. It must tap the load-more footer. It must get a fresh rendering of a row after the data changes, for example after the unread sign disappears once a detail page is opened. And it must read a TextView by id. I'll make the footer the adapter's last position and get its view with getView(count - 1, null, list), then call performClick on it. That assumes XListView's wrapping adapter puts the footer last, which I still need to confirm.

For rows I'll call getView with a null convertView rather than getChildAt. That way the row reflects the adapter state even when the list hasn't been laid out or scrolled, and this matters when checking item_sign visibility again after opening a detail page. Callers must account for header offsets: the test expects rows + 2 entries, probably one header and one footer.